Several dialog fragments size themselves from the screen size through a utility class called `m`, using `m.a()` for height and `m.b()` for width. Nothing in those names says which call is which. Even the comments have to repeat "from m.a()" and "from m.b()". That makes it easy to swap width and height by mistake, and hard to review the sizing code. I want every screen-size lookup in these fragments to read plainly as screen height or screen width, with no change to how any dialog is sized or placed.

In this fragment, `onCreateView` gives the inflated root layout params whose width comes from `m.b()` and whose height is `WRAP_CONTENT`. `onStart` then reads `m.a()` as `screenHeight` and `m.b()` as `screenWidth`. It sets the window width to the screen width, sets the height to `(screenHeight * 0.75).toInt()` and pins the window with `Gravity.BOTTOM`. It also reads `m.a()` again to push the content down before the show listener animates it in. All of this depends on remembering that `a` means height and `b` means width, and the comments carry that mapping by hand. The import of `com.blankj.utilcode.util.m` says nothing about what these calls are.

I plan to import `ScreenUtils` from the same package and call `getScreenHeight()` and `getScreenWidth()` directly. I could instead wrap `m` in a local helper with good names, but that adds a second layer for something the library already names. The same pattern shows up in `RunCameraFragment`, `MarathonCameraFragment`, `CommonDialogFragment` and `GuideOpenMorePermissionDialogFragment`, so those need the same treatment to stay consistent. The comments that mention `m.a()` and `m.b()` should also be updated, or they will point at calls that no longer exist.

The main risk is the mapping itself. I am assuming `m.a()` returns what `getScreenHeight()` returns and `m.b()` returns what `getScreenWidth()` returns. Before relying on that, I still need to check that those calls give the same values. A test should check that the dialog window width equals the screen width. It should check that the window height is 75% of the screen height, for example 1500 for 2000, and that the window sits at the bottom. It should also check that the root view keeps a screen-wide width with wrapped height.